The verifier class holds its PKCS#7 parser in a field with a clipped name, and the two static helpers that check signatures take the parser under the same clipped name. Everywhere else the class uses the full type name, so the abbreviation reads like a typo and makes the code harder to search. Please give the field and the helper parameters a name that spells out the parser in full. Nothing about parsing or signature verification should change. The goal is only clearer, more consistent naming in a class that people often need to read closely.

The class keeps a private field `m_pkcs7Pars` of type `Pkcs7Parser`. The constructor creates it with `new Pkcs7Parser(this)`. The streaming write path feeds it buffered bytes through `parse(bExt, 0)` and keeps whatever it does not consume in `m_leftOver`. The finishing path decodes the signature blob, calls `parseAll`, and then passes the parser into the static `verifySignature`. That method and `verifySigner` each take the parser as a parameter also named `pkcs7Pars`; `verifySignature` reads `complete` and `contentInfo.content` from it, and `verifySigner` reads only `contentInfo.content`.

There is no bug here. The need is readability. "Pars" is not a word, it drops the end of the type name, and someone searching for "parser" misses every use of the field. Other fields in the class, such as `m_leftOver`, `m_digest` and `m_signature`, use whole words, so this one is the odd one out.

I will rename the field to `m_pkcs7Parser` and the parameters in `verifySignature` and `verifySigner` to `pkcs7Parser`. That makes the field match its type and keeps the parameters matching the field. I considered a shorter generic name like `m_parser`. The class deals with signature blobs, digests and MIME boundaries, so keeping the PKCS#7 prefix makes clear which format the object parses. I also considered renaming only the field and leaving the parameters alone, but then the static methods would still use the clipped form, and the mismatch between caller and callee would remain.

Both static methods are private and the field is private, so no caller outside the class should break at compile time. Still, I need to search the whole class for every occurrence of `m_pkcs7Pars` and `pkcs7Pars`, beyond the constructor, the write path, the finish path and the two helpers. Any place I miss will fail to compile, so the compiler catches it rather than it slipping through. Two things need a look because the compiler would not catch them. The first is whether anything in the project reaches this field by name through reflection. The second is whether the class takes part in serialization, where a field name could matter. Since it implements `ByteWriter` and holds a `ContentSink`, it is probably a transient processing object, but I want to confirm that rather than assume it. Comments and log strings that mention the old name should be updated as well, so the text stays consistent.

The edge cases are about keeping behaviour identical. The leftover arithmetic around `parse` stays exactly as it is. The call returns a count, `m_leftOver` is sized to `bExt.length - iLeftOvers`, and the copy uses the same offsets. The `complete` check that raises error 447, the `SignedData` type check that raises 196, the single-signer shortcut, and the loop over multiple signers that keeps the last `VerificationException` all keep their conditions and messages. Only the identifier they read through changes.

For testing, there is nothing new to assert. The right check is that the class compiles and that the existing verification tests still pass unchanged. Those tests should cover a valid signed message, a truncated one that hits the 447 path, a non-SignedData payload that hits 196, and a multi-signer message. If a test reaches the field by reflection, it has to move to the new name. That would also be a good moment to ask whether such a test should be reading the field at all.